The code that shows a car model's result pages uses variable and parameter names that say the wrong thing. The pager scroll callback's parameters are labelled with the wrong meanings. The bullet-size variables are named as if they held dp values, but they hold pixels. The two text views for each picture are named the other way round from the views they refer to. The screen works correctly today, but a reader easily "fixes" a correct line and breaks it. The names should match what each value really is, and nothing the user sees should change.

Each result page fragment finds two text views, result_image_description and result_image_title. It stores the description view in a variable called titleImage and the title view in one called descImage. It then sets the picture title on descImage and the picture description on titleImage. The two mistakes cancel out, so the title view gets the title and the description view gets the description, in both the RTL branch and the normal branch. The screen is correct. Read line by line, though, the code looks as if title and description are crossed, and that invites someone to "correct" it.

My fix is to swap the variable names at the point where the views are found, so each variable is named after its view, and then set titleImage from getPictureTitle and descImage from getPictureDescription. I prefer this to swapping the two findViewById ids. Swapping ids while leaving the setText calls alone would reach the same state, but the setText lines should read naturally, and keeping each view lookup paired with its matching name is clearer. The RTL branch keeps its U+200F prefix and its mirrored index, mImgCount - mIndex - 1, exactly as now. The image call to setPictureWhenReady does not change.

The bullet code converts 40, 5 and 30 dp into pixels with TypedValue.applyDimension and passes the results to LinearLayout.LayoutParams and setMargins. Both take pixels. The variables are still called nSizeInDp and nSizeInDpH. The nearby comment already speaks of px at density 2.0, so the names are the only misleading part. I rename them to nSizeInPx and nSizeInPxH. The first variable is reused: it holds the 40 dp size and then the 5 dp vertical margin. I keep that reuse so the values passed stay exactly the same, and the bullet size and margins do not change.

The anonymous OnPageChangeListener declares onPageScrolled with parameters named positionOffset, positionOffsetPixels and path. The ViewPager callback's real meaning is position, positionOffset and positionOffsetPixels. The body is empty, so nothing reads them, but the names lie about the types. The float ends up called positionOffsetPixels, and the pixel offset ends up called path. I rename them to match the interface. Java overriding goes by types only, so the override still matches and onPageSelected still drives setBullets.

This belongs to a wider naming pass that has to land with it. Data's mActivity field becomes mContext, since it holds the application context. SplashScreen's time1 and ti become now and remaining. LeaveCommentActivity's catch variable iOEx becomes e, since it catches Exception. In MAD, GetNameForIndex and GetIndexForName get parameter and local names about makes instead of ECUs. All of these are renames inside their own scopes. I still need to check that nothing outside Data reaches the package-visible mActivity field before I rename it.

No behavior should change, so a test should pin the current behavior down rather than a new one. For a fragment in each language direction, the view with id result_image_title should show getPictureTitle for the right index, and the view with id result_image_description should show getPictureDescription. In RTL that index is the mirrored one, and the U+200F mark should still lead both strings. A layout check can also confirm that each bullet is still 40 dp square, with 30 dp side margins and 5 dp top and bottom margins. Finally, paging should still update the bullets.